Several screens check values before use through a helper with a meaningless name (`a.a`, reached through an unclear package path). Anyone reading the code cannot tell what the check does. We want these guards to call the common-utils library's descriptively named not-null check, with every screen behaving exactly as it does now.

In this activity, `a.a(actionId)` gates whether the `ActionDetials` request is posted at all. `a.a(actionObject.indexingimages)` decides between loading the image into `header.avatarView` and falling back to `R.drawable.ic_person55`. The name says nothing about what is being checked. The same pattern runs through the adapters, chat, comment, upload and photo code. Some of those call it fully qualified and some import it. My plan is to switch the import here to `BasicUtils` and call `judgeNotNull` on both guards. I am doing a straight rename rather than writing a local null/empty helper, so the project keeps relying on the library's own check.

I still need to confirm that `judgeNotNull` treats null and empty input the same way `a.a` did. It is called with strings here and with a collection (`replies`) in `ReplyAdapter`, so the right overloads must exist. The other call sites need the same switch, and so does the preferences read in `HomeActivity`. A test should pin that a null or empty `actionId` sends no request, and that an empty `indexingimages` shows the default avatar.